The cashier's message for a missing Bluetooth permission is duplicated word for word in two places: printer lookup in Imprimantes and Bluetooth sending in FileImpression. If one copy is reworded, the two drift apart. The cashier should always read the same wording, maintained in a single place.

Right now Imprimantes throws "Autorisation Bluetooth non accordée : Manager → Imprimantes → « Imprimantes de cet appareil »" when bluetoothAutorise fails. That happens only after no paired printer matched, since a missing permission empties the paired list. FileImpression.bluetooth checks the same bluetoothAutorise and throws the same text, built again from two concatenated literals. The wording is a navigation path the cashier follows, so a typo or edit in only one copy would send them somewhere else depending on where printing failed.

I'll hold the text in a package-private static final String in Imprimantes, next to bluetoothAutorise, with a short comment on who reads it. Both throw sites will use it. Package visibility is enough because FileImpression already calls Imprimantes.bluetoothAutorise, so it is probably in the same package. I'm not changing any messages or control flow. A test should check that both paths throw an exception whose message equals the constant.